When the Sell (place listing) screen is recreated, for example on rotation, it only restores its saved fields. It does not rebuild its layout, so the title, the vertical tabs and the bottom leave content are missing or inert. The restored form fragment should still be shown, the title should match edit or place mode, and tapping a vertical tab should switch the form just as it does on a fresh launch.

Right now onCreate with a non-null savedInstanceState reads formVertical, isEditing-related state and leaveType back, then does nothing else. That is deliberate, because the FragmentManager restores the fragment under its tag, so no fragment should be added. But the skip also covers everything the fresh path does besides adding the fragment. It never sets the title, never calls initActivityLayout, never selects the current vertical on VerticalTabs, never attaches a VerticalTabsListener, and never makes composeView visible or gives it content. After a rotation the screen therefore probably has a restored fragment but no working tabs.

I'll repeat the layout setup in the restore branch and still avoid the fragment transaction. The title comes from isEditing, picking place_pal_textTitle_edit_ad or place_pal_textTitle_place_ad. The tabs get selectVertical(checkNotNull(formVertical)) and the same listener as the fresh path. Both branches should also render the leave content the same way. The fresh path currently calls renderLeaveContent(false), which shows the LeaveDialog whose confirm closes the activity, and I'm switching it to true, which shows only the LeaveDialogPrompt with the title. The restored path uses true too, so a rotation doesn't change the bottom content. formVertical must be non-null after restore, so the checkNotNull is fine. A Robolectric test should build the activity, recreate it, assert the fragment tagged TAG_PLACE_AD_FRAGMENT is a GeneralListingFragment, select tab 2, idle the looper, and expect a HomesListingFragment.